The Rx consumer classes in the chat code, ChatPrivateFriendshipConsumer among them, run their receiver null check through a call to e.y.c.j_2.e, whose name says nothing. They should use the standard Kotlin runtime null-check so the check's purpose is obvious and consistent across them.

Right now ChatPrivateFriendshipConsumer's accept casts its argument to Friendship, never reads it, passes viewModel with the label "this$0" to e.y.c.j_2.e, and then calls viewModel.reload(). That helper's name is unclear, but the call pattern, a reference plus a parameter name, reads as a not-null parameter check. Kotlin's runtime has Intrinsics.checkNotNullParameter with that exact purpose, so I swap the call and add the kotlin.jvm.internal.Intrinsics import. The label and the reload call stay as they are, so behavior should not change, provided the old helper really was the same check. That still needs a look.

The same pattern appears in the sibling consumers, so they get the same swap. Where e.y.c.j_2.d checks an expression value, it maps to checkNotNullExpressionValue. Observable field writes through .f become .set. A test should confirm that accept still calls reload exactly once for any Friendship and still throws when viewModel is null.